Tests can only tap a word through an activity's own window. Some actions open a bottom sheet or dialog in a separate window, such as the company page's share sheet and its "复制" item. Tests need to tap words inside such windows too, so those flows can be covered.

Right now `touch(page: Activity, word)` takes `page.window.decorView` as its root. It finds the shown view with the word, waits until that view lies fully within the decor's height, and then sends down and up at its middle through that window. Nothing in this depends on the activity beyond its decor view. A QMUIBottomSheet, though, has its own window, so the word is never found under the activity's decor. I'll split the method: an overload takes any decor `View`, and the activity version delegates to it with `page.window.decorView`. This keeps every existing caller unchanged. It also avoids writing a second, dialog-specific helper that would copy the visibility and await logic.

The new share-sheet test taps "分享企业" on the page and waits for `ShadowDialog.getLatestDialog()` to be a QMUIBottomSheet. It then taps "复制" through that dialog's `window!!.decorView`. Finally it checks the "复制成功" toast and that the clipboard text carries the share link's query part. The sheet builders probably need a QMUI-themed context so they can be built under the test. That is why they get wrapped in `ContextThemeWrapper` with `R.style.QMUI_Compat`.